The nano-proto message classes, Bundle2 among them, override the base-class hooks and call the library through one- and two-letter names such as b, j, e, l, R0, q0, v, z, r, WireFormatNano.k and the fields q and b. These do not match the protobuf nano API. The classes are hard to read and probably do not compile against the real library. They also declare the wrong exceptions, and the parse method declares no IOException at all. Every message class should use the library's real method, field and exception names, and behaviour should not change.

Bundle2 has an optional nested Blob as header in field 1 and a bytes payload as data in field 2. The size method adds the header only when it is non-null and always adds data. The write method follows the same rule and then delegates to super for unknown fields. clear() nulls header, sets data to the library's empty byte array, and resets the unknown-field storage and the cached size to -1. The parse loop reads tags: 0 returns, 18 replaces data, and anything unrecognised goes to the unknown-field hook, which ends the loop when it returns false. Every one of these calls uses an opaque short name. The short names can't be mapped blindly. The same letter b means computeSerializedSize on the class and cachedSize as a field, and q is unknownFieldData. I have to map each one by its role.

I keep the logic exactly as it is and only rename. The overrides become computeSerializedSize, writeTo and mergeFrom. The helpers become computeMessageSize, computeBytesSize, writeMessage, writeBytes, readTag, readMessage, readBytes and storeUnknownField. The constant becomes WireFormatNano.EMPTY_BYTES. writeTo should declare IOException instead of OutOfSpaceException, and mergeFrom needs throws IOException, so I add the java.io.IOException import. The comment that data must not be null still holds, because clear assigns the shared empty array.

The same renaming has to go through Blob, Attachment, Sample and the other message classes, including InternalNano.LAZY_INIT_LOCK and getRepeatedFieldArrayLength. A test should round-trip a Bundle2 both with and without a header and check the bytes are unchanged. It should also check that an empty data field is still written, and that an unknown tag survives a round trip.